Several Robolectric test classes each carry their own private copies of the same small helpers. They open the app's preferences file, store a logged-in user, open a screen, wait for the next started activity, read, type into or click a view, and read a field's error. The copies already drift apart: one error helper returns a CharSequence, another a String, and one open helper takes a key and value. I want one shared set that every test uses, so fixes land in one place and new tests don't paste yet another copy.

SearchJobsTest defines its own prefs(), which fetches the "com.northdoo.belvinor" preferences from RuntimeEnvironment's application. It also has login(mobile), which commits login_success="yes" and mobile_no, and text(), which casts a view to TextView and returns its text as a String. DriverJobsTest and AccountJobsTest fetch the same preferences in setUp and hold near-identical copies of text plus open, started, type, click and error. DriverJobsTest's login also writes password, dsttype and username. The duplication is the whole problem. Nothing is broken, but each copy is a place for behaviour to diverge, and the two error helpers already return different types.

I'm moving the helpers into StandIns, which the tests already use for start() and until(), and importing them statically so call sites keep reading the same. The shared login takes the mobile plus trailing key, value pairs. That lets DriverJobsTest pass its extra fields, and SearchJobsTest keeps calling login(mobile) unchanged. I prefer this to a separate overload or a builder because the pairs map directly onto putString calls. The loop steps by two, so an odd number of extras would throw at runtime. That is acceptable for test code, since every caller passes literal keys, each followed by its value. error standardises on returning a String or null. AccountJobsTest's open(screen, key, value) becomes open(screen, intent), and callers build the Intent with the extra themselves or pass null.

In this file I drop the three local helpers and the imports that only they used: RuntimeEnvironment, Context and SharedPreferences. TextView and Activity probably stay for other helpers, which still needs a check. The tests' behaviour should not change. The proof is that SearchJobsTest and the other suites still pass, with the same preferences written before each screen opens.